The cross-setting binding for the chart module, ChartViewCrossSettingBinding, names its layout and view IDs through top-level classes written R$id and R$layout. Java source in the module should instead refer to resources through the module's R class, as R.layout and R.id. Please switch the binding over so it reads the same resource values through ct4.module.chart.R. Inflating and binding must behave exactly as before: the same views, the same lookup order, and the same failure when a view is missing.

Today the binding imports ct4.module.chart.R$id and ct4.module.chart.R$layout and uses them directly. The inflate path passes R$layout.chart_view_cross_setting to the inflater and then calls bind on the parent. bind walks a labelled block called missingId. For each field it sets id to an R$id constant, calls ViewBindings.findChildViewById, and breaks out on the first null. The ids run from cl_default and cl_mt4 through the image views, the linear layouts and the switches, to tv_cross_mt4_title and tv_cross_title. So the only thing tying this class to the resource table is those two imported top-level names.

The need is to reference resources through ct4.module.chart.R, using its nested layout and id members. A dollar sign in a top-level class name is unusual in hand-maintained source, and it is unclear why these names were used here. R.id.x and R.layout.x is the form the rest of the Java in the module should rely on. I still need to check that R declares nested id and layout classes with the same member names. The R$id table is being extended elsewhere, with closeDot, closeFormGroup and the com_facebook entries. That tells me the id set is still moving, so I want the binding tied to the usual R entry point.

I will keep the edit as narrow as possible. Every R$id.name becomes R.id.name, and the single R$layout reference becomes R.layout. Each import line is replaced with the R import. That leaves two identical imports of ct4.module.chart.R. Java ignores a repeated single-type import of the same type, so this compiles, though the pair can be collapsed to one. I am not restructuring bind. I am also not replacing the labelled break with a loop over an id array, even though the uniform shape of the lookups invites it. The field-order, first-missing-wins behaviour that the comment describes has to stay the same, and rewriting the control flow would risk changing which id ends up reported.

The main edge case is whether each R.id member resolves to a value that exists in the inflated hierarchy. If the nested R were missing any of these twelve names, or spelled one differently, the build would fail at compile time rather than at runtime. I should confirm every name is present, including the mt4 variants and ll_cross_delay. The ClassCastException noted in the comment still applies for a view with the right id but the wrong class. Nothing about the generic inference in findChildViewById changes.

Beyond this class, other binding classes in the module probably import R$id or R$layout the same way, and they would need the same treatment to stay consistent. I should look for them rather than assume. CT4TextView and the androidx imports are untouched.

A test should inflate chart_view_cross_setting through the binding's inflate path and confirm that every field is non-null and is the expected type. Another test should bind a root with one id removed and assert that the failure names that id. That checks the lookup order and the reported id after the switch to R.id.